Looking up an access key always contacts one fixed lookup address that cannot be changed, and the key is dropped into the query exactly as typed. Users need to point the lookup at another service from settings, and keys containing special characters should still resolve correctly.

Today `addAccessKeyRequest` joins a constant lookup prefix to the raw key. It then hands the result to an `AccessKeyJob` at `JobPriority.HIGH`. That causes two problems. The endpoint can't be changed without a rebuild. A key containing a space, `&`, `#` or similar produces a broken or misread query. I'll read the prefix through `PreferenceUtil.getPreferenceAsString` under a new `pref_key_lookup_url` resource. Its default is the current prefix, so nothing changes when the setting is unset. I'll also pass the key through `Util.urlEncode`. The playlist provider is getting the same treatment for its Last.fm URL and artist name in this same change, so I'm following that pattern rather than adding a separate constant or URL builder.

The string resource and a settings entry have to exist for the key. I also need to import `R`, `Util` and `PreferenceUtil`. The stored value is used as a bare prefix, so it must already end with the query parameter the key belongs to. I still need to check what `getPreferenceAsString` returns for an empty stored string, since an empty prefix would produce an unusable request. I also need to check how `Util.urlEncode` handles spaces. A test should confirm three things: an unset preference with a plain key gives the same request as before, special characters in the key arrive encoded, and a custom preference value replaces the prefix.